The UI model classes in the ui.model package have vague names: Wrapper, ItemHolder and NumberedCopy. None of them says what it holds, so readers of the carousel, orbit and button code must open each class to learn its role. Rename them to say plainly what they model, and keep behaviour unchanged.

Today SatelliteButton's public constructor wraps its Satellite in a Wrapper, and its private constructor and its `satellite` field both use that type. Wrapper extends Satellite. It copies the planet and number at construction and keeps `source` pointing at the original. The name tells a reader none of that. The sibling classes are just as unclear: ItemHolder loads a set of planets for PlanetCarousel and the level-selection test, and NumberedCopy is a Planet copy used by SatelliteOrbit. I'm giving each class a name that matches its role: SatelliteCopy, PlanetCatalog and PlanetCopy. I'm not just adding better Javadoc, because the type names appear at every use site, and that is where the confusion happens.

This is a pure rename, so constructors, fields and logic stay as they are. In this file I update the import, the public constructor's delegation, the field type and the private constructor's parameter. The field's Javadoc still says "wrapped copy," which reads fine. Across the project, each class file moves to its new name, and PlanetCarousel, SatelliteOrbit (including its comment) and LevelSelectionTest are updated to match. There is no new behaviour to test. The existing LevelSelectionTest, which checks that a catalog loads stars into a second planet, should compile and still pass, and that is enough.